When a dsp:a link's anchor editor is closed and then shown again in the page editor, it ends up holding two copies of its fields. Reopening it should give the same single set of components as the first time, so the editor stays usable and consistent.

AnchorEditor.init lays out its components by setting a GridBagLayout and adding fields. Nothing clears what is already in the panel first. When the editor is closed through frameClosing and then shown again through mElementEditorPanel.showEditor, init probably runs a second time on the same instance. The new components are then appended after the old ones, so the count grows and the form duplicates. The simplest fix is to call removeAll at the top of init, before setLayout. That way each init starts from an empty panel. I could instead guard init so it runs only once, but a rebuild may be needed to pick up fresh project state. Clearing and rebuilding keeps that behaviour without adding any flag.

The test opens a JSP page containing a dsp:a element and edits it. It finds the showing AnchorEditor and records getComponentCount. It then calls frameClosing and showEditor(link, false) and asserts the count is unchanged. All Swing work runs on the EDT. The test is skipped when headless, because the page editor needs a display.